When the embedded certificate cannot be parsed, `sign` only prints a stack trace and carries on with no certificate. It should instead return an error string, "20009001" followed by the exception message. Separately, signing logs the whole PKCS7 blob as hex, and the signed bytes should stay out of the logs.

Today `sign` catches `CertificateException`, prints the stack trace and falls through with `cert` still null. It then goes on to build the signature with fixed settings. What happens after that is unclear: probably a NullPointerException somewhere in `signData`, or output without a certificate. The caller never gets a clear failure. I want the catch to return "20009001" plus `e.getMessage()`. I believe `signData` reports certificate problems with that same prefix, which still needs a look. Callers that already check that code then handle both paths the same way. `NoSuchProviderException` keeps propagating as before, and the javadoc should state both behaviours.

In `signData`, the log line writes the full encoded PKCS7 via `HexUtil.bytesToHex`, which puts the signed material into the log. Logging `encoded3.length` keeps enough to debug. The builder logs content and contentInfo as hex in the same way, so those lines need the same treatment. A test should check that no log entry contains the hex of the signed content. It should also check that a rejected certificate yields the error string rather than an exception.